In the RenXingZhuang activity's setup code, the gallery view is held in a local named just `g`. A one-letter name gives readers no hint that it is the shape-selection gallery. The local should get a descriptive name so the setup reads clearly, with behavior left exactly as it is.

Right now the setup looks up the AnimatedSizingGallery by R.id.rxz_gallery and stores it in a local called `g`. It then hands it the handler, so the gallery can report the chosen item through message 0, and sets an RXZAdapter built from mThumbIds. Nothing is wrong functionally. The problem is that `g` sits next to descriptive fields like rxz_xingzhuang_pic, so a reader has to track back to the cast to know what it is.

I'm renaming the local to `gallery` and updating its two uses, the setHandler and setAdapter calls. That is the whole change. Promoting it to a field in the rxz_ naming style would suggest it is used elsewhere, which nothing here needs, so I keep it local. The variable is method-scoped, so nothing outside this method can depend on the old name. No test is needed beyond checking that it still compiles and the gallery still selects shapes.